The sign-in screen's background jobs can crash the app if the user leaves the screen while a request is still running. For example, someone asks for a password-reset link and navigates away, the screen is collected, and the answer arrives with nothing to show it on. A second problem shows up afterwards. When that reset link sets a new password on a device that already holds the account, only the password is updated, so the old token and account data stay in place. The request should survive the user leaving, and a password change should store the new token and account data.

The background tasks in this activity each hold the activity through a `WeakReference`. Every step, though, calls `activityReference.get()` and uses the result directly. That covers the reset request's log line and its snackbar in `onPostExecute`, the change-password and sign-up tasks (their logging, `mResetPassToken` and `mAuthTokenType`, `mAccount`, `findViewById`, `showProgress`, `setAccount`, `finishLogin`), the network check, and the check-auth task. If the user leaves and the activity is collected before a step runs, `get()` returns null and the task throws. A weak reference only helps if every read of it allows for null, and none of them do.

The fix is small and the same everywhere. At the top of each `doInBackground` and `onPostExecute`, I read the reference once into a local `activity`, then use that local for the rest of the method. That also stops the activity being collected between two `get()` calls in the middle of a method. Where the activity is gone:
- The post-execute steps just return, because there is no screen to show a snackbar on or to finish.
- The change-password and sign-up tasks return null from `doInBackground`, since they need fields from the activity to build the request.
- The check-auth task returns false.

Those null returns do no harm. A cleared weak reference stays cleared, so `onPostExecute` sees null too and returns before it touches the intent.

The reset-request task is different. Its background step only uses the activity for a log line, so I guard just the log and let the request go ahead. The user asked for the email, and it should still be sent after they leave. `MapsActivity`'s trip loader has the same unguarded pattern and gets the same treatment.

The second bug is in `finishLogin`. When it is not creating a new account, the branch only calls `setPassword`. After a password change, the intent carries a fresh `KEY_AUTHTOKEN` and a new "AccountData" JSON. Both are ignored, and the code right after reads the old "AccountData" back out of the account manager, so the user keeps the old token. I can't just always write the token and data. This branch is probably also reached from an offline or local sign-in, and that intent has no token or account data; writing its empty values would wipe good ones. So I write the token with `setAuthToken` and the data with `setUserData` only when the intent has "AccountData". The change-password and sign-up tasks both put that extra in, so it marks a server answer. I still need to check which callers reach this branch, to be sure none of them sends "AccountData" without a matching token.

A test should pin down the full user story. Sign in as an existing user and note the token. Hold the serial executor busy, start a reset request from a screen, and release the executor. Force garbage collection until the weak reference to that screen is cleared, with no crash. Then the reset email should still arrive. Open its link in a new activity, set the password, and wait for it to land. The stored token must differ from the old one. Another test should send the trip screen to the background while its load is queued on a busy executor, bring it back, and check that the trip still loads.